The reutil validation helper is being consolidated. Callers now use a single integer check that takes either a minimum or a minimum and maximum, in place of several differently named methods. PrinterConfigDialog still calls the old range method for the right adjust, X offset and Y offset fields. It needs to move to the consolidated validator so it keeps compiling and validating as before.

Right now PrinterConfigDialog imports NumberValidator and calls NumberValidator.isInRange on three fields before saving. Each field is checked only when it is non-empty. Right adjust must be 1 to 300, X offset -150 to 150, and Y offset -200 to 200. A failure shows an alert and returns. The other dialogs are switching to Validador.esInt, with a min,max overload for ranges and a single-minimum overload where they used isPositiveInt or isIntegerAtLeast. Keeping this dialog on NumberValidator would leave it as the only caller of the old class, or break it if that class goes away.

So I swap the import and replace each isInRange call with Validador.esInt, keeping the same text and bounds. The empty-field guard, the alert messages and the early return stay exactly as they are. I assume esInt(text, min, max) includes both ends of the range the way isInRange did, but I still need to check that in Validador, along with how it treats whitespace and non-numeric text. A test should confirm that 1 and 300 are accepted for right adjust, 0 and 301 are rejected, ±150 and ±200 are accepted for the offsets, and blank fields pass.